The avatar loading in AvatarLoader doesn't work against the real Glide API. The GlideUrl headers and the request chain call single-letter methods like a(), b(), and super.a(...). Those names don't describe what they do, and they probably don't resolve against the library's public API. Avatars should load with the vtoken header, show the head-icon placeholder and error image, cache on disk, and report success or failure to the listener. The code also needs to read clearly.

Right now the loader builds a GlideUrl from UrlUtils.getBaseUrl() plus the request path, with a vtoken header from TokenStore. The header builder ends in a(), and the request chain is .a(glideUrl).b(icon).a(icon).a(DiskCacheStrategy.ALL).a(target). The anonymous GlideDrawableImageViewTarget overrides onResourceReady and onLoadFailed, but inside them it calls super.a(...). The overrides themselves already use the descriptive names, so those super calls probably don't reach the parent implementations that set the drawable on iconView. The chain itself is ambiguous too: b() and a() both take a drawable resource, so a reader can't tell placeholder from error. I'll map each call to its real method. The header builder becomes build(). The chain becomes load, then placeholder, then error, then diskCacheStrategy, then into. Each super call becomes the matching onResourceReady or onLoadFailed. BigPictureActivity gets the same treatment, and the universal-image-loader calls in ImageLoaderHelper and VitaPhoneApplication are renamed the same way, so the remaining call sites should get a look as well.

The behaviour shouldn't change. The "true"→"false" replacement stays, and the listener still gets onStart on success and onStop on failure. A test should load an avatar and check that the header is sent, the placeholder and error drawable are ic_head_icon, and each callback reaches both the ImageView and the listener.